In a land route's segment rows, the travel tips need to behave properly. A segment whose tip list is empty should show only the plain placeholder and no leftover tip text. A tip written with markup, such as bold, should appear as formatted text without raw tags. When a rider expands a row's tips and that row is later bound again, for example when it is recycled on a scroll, it should come back collapsed rather than keeping the expanded state and text.

The route adapter probably binds each segment row's tips without fully resetting them. An empty tip list may not clear what an earlier binding put there. Tip text may go straight into the TextView, so the HTML shows as raw tags. The expanded state set by a tap on tips_content likely stays on the recycled holder: maxLines stays raised and the second tip stays filled in. I plan to fix this at bind time. Every bind will set the tips views completely: the placeholder when there is nothing, the first tip parsed as HTML, tips_text_2 back to its collapsed placeholder, and tips back to two lines. Undoing the expansion when the holder is recycled would be a weaker fix, because a plain rebind would miss it.

The test in LandRouteTest pins this down with a walk segment that has no tips and a ride segment with a marked-up tip followed by a second one. Row 2's tips_content must read "-". Row 3 collapsed must read "Tap your card -". After a click on tips_content it must read "Tap your card Take exit B". After bindViewHolder on the same holder at position 3, the row must read "Tap your card -" again, and tips must have getMaxLines of 2. The edge cases are an empty list next to a filled one, and a repeat bind on the same holder.